The lazy-list content builders for the day view still rely on the project's own single-argument callback interface, with a one-letter method and a project-specific "done" value. They cannot be handed directly to code that expects Kotlin's standard function types, and readers have to guess what the method means. The day list and its reservation callback should use the standard Kotlin one-argument function contract and return the standard Kotlin unit value. This should match the screens being moved over alongside it.

DayListContent currently implements D3.c_2. Its body lives in a method named e. That method casts its argument to B.j_2, adds a header item through B.j_2.h0, and then registers a single interval sized to the reservation list. That interval gets a PetListContent that receives onReservation, which is also typed D3.c_2. The method returns q3.o_2.a. The related classes are moving to kotlin.jvm.functions.Function1 and Function2, with invoke in place of e or d and Unit.INSTANCE as the return value. PetListContent already expects its onSelect as a Function1. If DayListContent keeps D3.c_2, it no longer lines up with that constructor.

I could add an adapter that wraps the old interface. That keeps two callback types alive and adds an indirection on every row. The cleaner route is to implement Function1 directly and rename e to invoke. The onReservation field and its constructor parameter also become Function1, and the method returns Unit.INSTANCE. The lazy-list building logic stays exactly the same: the header key, the item key lambda, the ListIndexAction, and the composable group ids.

Every place that constructs DayListContent or calls its e method still needs a look. The same goes for anything that passes a D3.c_2 in as onReservation, because those callers must now supply a Function1. Whether q3.o_2.a is referenced elsewhere also needs checking. A test should build the content with a fake scope and a couple of reservations. It should confirm that invoke adds the header plus one interval sized to the reservation list, and that invoke returns Unit.INSTANCE. It should also confirm that tapping a reservation reaches the Function1 callback.